The pallet shipment flow is not wired into the app's dependency setup yet. Nothing registers the pallet shipment's repository, so the definitions that need it are left out of startup and the pallet scan and pallet removal screens cannot get their view models. Scanning pallets into a shipment, and taking an already shipped pallet back out of it, should both work from navigation without a missing-definition failure at runtime.

KoinSetup builds its module list from two hand-kept byte tables. The ModuleInitializer groups list skips 7 and 11. The ServiceRegistrar kinds list skips several kinds, and a comment explains each gap by what that kind takes and no loaded module registers. Kind 28 is left off that list because it needs ShipmentRepository3. Now that AppDefinitions registers ShipmentRepository3 and ModuleDeclarations registers PalletLoadTask, that reason no longer holds for 28. So I add 28 to the kinds list and drop it from the comment. The comment has to stay accurate because it is the only record of why each remaining kind is left out. Groups 7 and 11 probably hold definitions on the same pallet path, or ones that only needed what is now registered. I need to check that everything they resolve is actually loaded before I enable them.

I am keeping the explicit allowlists rather than loading every group and kind. Enabling something whose dependencies are missing only fails when that definition is resolved, and that happens deep in navigation, not at startup. The edge case is kind 14, which reads a Number where the others read a Boolean, so it stays excluded. A test should start Koin with this module list and resolve PalletLoadTask and the pallet removal view model. It should also confirm that every definition in groups 7 and 11 and in kind 28 builds.